In the power detail screen's message handler, the formatted total power is held in a local variable named just `s`, which says nothing about its contents. It should have a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

The handler casts msg.obj to a Map, parses the "total" entry as a double, and formats it with ValueUtils.toPower. It stores the result in a one-letter local `s`, then passes it to powerDataTv.setText. Right beside it sit `days` and `values`, both named after their map keys, so `s` is the odd one out. Renaming it to `total` matches that convention and says that this is the displayed total.

This is a pure rename inside one method. The variable is used in only two places: its declaration and the setText call, so nothing outside the handler is touched. The existing comment already warns that an unexpected map shape throws on the main thread. That stays as it is, since I am not adding validation here. No test needs to change. At most, a check could confirm that powerDataTv still shows the formatted total.